A stored crash that cannot be read, such as truncated JSON, must be refused with an IllegalArgumentException. The crash logger relies on that exception to count parsing failures. Nothing guards this contract today, so a regression test is wanted to keep it from silently breaking.

AppCrashEventReader.deserialize turns a stored crash string back into an event. The crash logger probably treats an IllegalArgumentException from it as a parsing failure. If the reader ever started returning null, a partial record, or a different exception, the crash logger would stop counting those failures, and nothing would flag it. Since no production code needs to change, the reader presumably already throws, but I still need to confirm that before relying on it. The job is to pin the behaviour down.

I'll put the test next to the other refusal tests in MShopMLSAvroEventBaseTest, such as the one expecting MissingValueException for a record without a message id. I'll use @Test(expected = IllegalArgumentException.class) rather than the try/fail pattern, because a single call is the whole body. For input I'll use a JSON fragment cut off right after the "producerId" key. That is the typical case of a crash written only partway to storage. The test needs only the new import of AppCrashEventReader.